The history detail screen passes handler message codes around as bare numbers. Request calls, the animation thread and the message switch all use literals such as 8, 9, 30, 31, 46 and 101–106. Nothing ties a request to the branch that handles its reply, so the numbers are hard to read and easy to let drift apart or clash with codes used elsewhere in the app.

The screen should use the project's shared, named message codes everywhere it sends or handles these messages. What the user sees must not change: latest tracks, share URL, terminal command replies and the temperature and moisture animations.

In this activity every message that flows through `mUiHandler` is identified by a literal. `getqryLatestTracksJsonRequest` is called with 8 and 9 as its success and failure codes in two places: the middle-time click and the refresh callback. The share-URL request through `RequestUtils.getJsonRequest` uses 30 and 31. `postLogin` for the terminal command uses 46 for success and 33 for failure. The background thread that animates the four thermometers posts 101 to 104 for the individual gauges and 106 to start the moisture animation. The handler's switch then matches on those same literals.

The problem is that the sender and receiver agree only by coincidence of typing. Log strings like "qryLatestTracksWhatSuccess" and "qryShareTrackUrlwhatSuccess" show the intended meaning, but the code never expresses it. The project already has a `Constant` class, and I plan to use its names: `qryLatestTracksWhatSuccess`/`Fail`, `qryShareTrackUrlwhatSuccess`/`Fail`, `sendTerminalCmdSuccess`, `StateOne_temperature` through `StateFour_temperature`, and `Start_Animotion`. I am keeping the existing spelling of that last one rather than renaming it here. Referencing these shared names keeps the codes consistent with the rest of the app instead of inventing a private set of fields in this activity.

I considered adding local `static final int` fields to this class instead. That would fix readability but leave the activity outside the project's shared numbering, so it could still collide with codes used elsewhere. Using `Constant` is the better choice.

Because the values become compile-time references, a few things need checking before I commit to this. Every name I use must be a `static final int` with a constant initializer, or the `case` labels will not compile. No two of them may share a value, or the switch will fail with a duplicate label. The numeric values may differ from the old literals. That is fine as long as I change every sender and matching case together, which is why I am replacing all of them in one pass: both latest-tracks calls, the share request, the terminal command, and every `obtainMessage` in the four temperature blocks, including the final "settle" message and the state-3 messages. The terminal command's failure code 33 stays a literal because I have not confirmed a matching name in `Constant`. I should look there before leaving it. Nothing in the activity handles 33, so for now it changes no behaviour either way.

Some literals are not message codes and must stay as they are. These include the `150, 101` arguments to `setTemp`, which probably describe the gauge's range or layout rather than a handler `what`. They also include the -40 loop start and the 30 ms and 1500 ms sleeps. I also need to check whether anything else posts to this handler with the old numbers, such as base-class code or the request utilities' internals. If the constant values differ from the old literals, such a sender would stop being routed.

A test should confirm that each request path lands in the intended branch. A successful latest-tracks response should reach the `LatestTracksBean` handling, and a share-URL failure should show the failure toast and dismiss the dialog. A terminal command success should be parsed as `SendTerminalCmdBean`. On the animation thread, each gauge's state-1, state-2 and state-3 paths should update the matching thermometer and text view. The state-3 path should also start the moisture animation via `Start_Animotion` before the gauge message.